When the visible map region spans more than one tile, looking up the tile under a point returns nothing, and the covering tile range has its corners reversed. A region that fits in a single tile works. Point lookups should resolve correctly for any region size.

Right now `tilesCovering` builds `northEast` from `nearLeft` and `southWest` from `farRight`. `VisibleRegion` defines `nearLeft` as the south-west corner and `farRight` as the north-east one, so the corners are mapped backwards. In tile coordinates x grows eastward and y grows southward. That leaves `northEastTile` holding the smaller x but the larger y, and `southWestTile` the opposite. The comment says `findTileAtPoint`'s loops only run when the bounds are ordered as expected. With the swap they probably run zero times whenever the region covers more than one tile. They still work in the single-tile case, which is likely why this has gone unnoticed.

The fix is to take `northEast` from `farRight` and `southWest` from `nearLeft`, and to rewrite the comment so it states the real ordering. I'm not reordering the loops inside `findTileAtPoint`, because `TileRegion`'s naming should mean what it says for every caller.

A test should use a region spanning several tiles, such as Western Europe at zoom 4, and check:
- both corner tiles;
- points in different tiles resolve to the right tile;
- a point outside the region returns null;
- a near-world region still clamps to the grid edges.